The receipt order details screen no longer builds against the current shared base activity and list-adapter code. The empty-state views for the sales bill list and the advance receipt list are requested in a way that base class no longer supports. The screen needs to compile again and still show the empty state when either list has no entries.

Right now the details screen sets up the sales bill list (mSalesBillDetailsAdapter) and the advance receipt list (mAdvanceReceiptBillDetailsAdapter). It hands each adapter an empty view by reading emptyView as a property. Related screens are being brought in line with the same shared code: add receipt order, supplier management, purchase unit price and purchase invoice. From that, the base activity probably now exposes the empty view through a getEmptyView() function, not a Kotlin-style property, so the property access stops resolving. The smallest fix is to call getEmptyView() at both places. I am not restructuring how the adapters are built or filled.

Both adapters ask for an empty view. I still need to look at getEmptyView() to check whether it builds a new view on each call. If it hands back one shared view, the two RecyclerViews would both try to parent the same view. The existing data handling stays the same. The advance list only gets setNewData when cwZwclAdvancePayReceOrderList is non-null and has more than zero entries, so null or empty data leaves the empty view showing. A check should open the screen with both lists empty and confirm that each shows its own empty state.